The members list misbehaves when paging. Each time the bottom of the list becomes visible, another page is requested. This happens even if a load is still running or the last page has already arrived. The "end of list" footer can then be added more than once. When a refresh fails, or the server answers with an error code, the pull-to-refresh spinner never stops. The request queue is also shared statically and never shut down with the screen. Paging should fetch each page once, stop at the end, and always finish the refresh gesture.

Right now `onLastItemVisible` increments `page` and calls `getFans(limit, page)` every time it fires. It never checks whether a request is already outstanding or whether the server has said there are no more pages. The list view can report the last item as visible repeatedly while the user lingers at the bottom. So I get a burst of requests for pages 2, 3, 4 and beyond the real end. Because `page` is bumped before the reply arrives, the field no longer reflects what has actually been loaded. `requestCompleted` later overwrites it with `fans.getPage()`, so the value jumps around depending on which reply lands last.

I considered keeping the increment-first approach and only decrementing on failure, but that makes `page` mean two things. Instead I'll leave `page` as "last page the server confirmed". The scroll listener requests `page + 1` and returns early when a load is in flight or when `page >= totalPage`. That needs two new fields. One is a boolean set in `getFans` and cleared at the top of both `requestCompleted` and `requestEndedWithError`. The other is the total page count, stored right after the existing ceiling computation. `totalPage` starts at 0. Before the first reply arrives, the check `1 >= 0` makes the scroll listener do nothing, which is what I want. A failed next-page request leaves `page` untouched, so scrolling again retries the same page.

The footer logic adds `foot` whenever `page == total`. With repeated loads or refreshes that land on the last page, it gets added again each time. I'll remove `foot` before the conditional add. `removeFooterView` on a view that isn't attached should just return false, though I'd like to confirm that for the wrapped list type. This also handles a refresh after the list has grown past one page: the footer disappears and is only re-added if the new data ends there.

The refresh indicator is only completed on the success path for page-1 requests. When the server returns a non-success code, or Volley reports an error, `onRefreshComplete` is never called and the spinner hangs. I'll call it in both places, guarded by `isNew` as the success path is. A null `model` would also crash on `fans.getTotalCount()`. I'll return early in that case, after the spinner and loading flag have already been handled. The later `fans != null` check then becomes redundant but harmless.

`mRequestQueue` is static and replaced on every `initView`. Its lifetime is therefore tied to whichever instance created it last, and nothing ever stops it. Replies could still be delivered to a finished activity. I'll make it an instance field and stop it in the teardown method that already dismisses `progess`, with a null check in case the view was never initialised.

A test should pin down several things. Several last-item-visible callbacks during one in-flight load produce exactly one request, for `page + 1`. No request is sent once the confirmed page reaches the total, or before the first reply. After an error the page is unchanged and the next scroll requests the same page. The footer is attached at most once after repeated last-page replies. The refresh gesture completes on both a network error and a non-success code.